Download links for makeup items, their sub-items and collage templates come back as Android Uri objects. The downloader takes a java.net.URI, so every caller converts by round-tripping through a string and compares against Uri.EMPTY. The getters should return a URI directly.

Today getDownloadUri in MakeupItemMetadata, in its nested item class, and in MakeupTemplate reads "downloadurl" from the JSON. It returns Uri.EMPTY when that is empty and Uri.parse otherwise. Callers such as CollageTemplateSource and CollageTemplateRequest then rebuild a java.net.URI with URI.create(uri.toString()) before handing it to Downloader.Builder. I'll have the getters return java.net.URI themselves: URI.create("") for an empty url, URI.create(url) otherwise. Callers can then pass the value straight through and stop converting.

There is no EMPTY constant on java.net.URI, so the callers' emptiness check changes to toString().isEmpty(). One edge case matters. URI.create throws IllegalArgumentException on malformed text, where Uri.parse was lenient. That is probably acceptable, since the callers already called URI.create on the same string. Other callers of these getters still need a look. A test should show that an absent or empty "downloadurl" yields an empty URI and that a valid url round-trips unchanged.